The code still casts elements it pulls from qComponent.tabs to QMTab, even though the collection is typed now. The casts are noise and probably trigger redundant-cast warnings. I want them gone across the activities and fragments that read tabs, with no change in behaviour.

In this activity, the loop that finds today's tab casts each element of qComponent.tabs to QMTab before comparing aTab.argument with DateTimeExtensions.getCurrentDateString(). getCurrentDate also wraps the element in a cast before reading argument. The sibling files also cast qComponent.tabs.get(i) to QMTab before assigning it to a QMTab. So tabs is probably declared as a generic list of QMTab, and these casts no longer do anything. Because the cast is a no-op, removing it cannot change what the code does at runtime.

I am only stripping casts, not changing types or control flow. getCurrentDate keeps its try/catch for ArrayIndexOutOfBoundsException exactly as it is, even though whether a list get throws that type still needs a look. The same cleanup applies to ParentTabActivity, ParentTabDetailsActivity, EventPagerFragment, and the other ParentActivity. That includes the cast on mRowContents.get and the View cast on findViewById. A test would only need to confirm that today's tab index and argument come back unchanged.